When a customer has no Life policy, the insurances list shows Property and Health, but opening Health is not remembered correctly. After the screen is recreated, Health should come back open, and its open or closed state should be its own and never shared with another group. This matters because the screen should restore exactly what the customer left open.

In populateList, insuranceTypes always gets PROPERTY, LIFE and HEALTH in the default-order branch, even when a category has no policies and builds no group. The saved-order branch does the same, adding a type before it checks whether that category's list is empty. So insuranceTypes stops lining up with categories. With no Life policy, the second visible group is Health, but the second type is LIFE, so tapping Health probably records the state under the wrong type. I will add each type only inside the same check that adds its group, in both branches, so the two lists always share positions. I prefer this to looking the type up by caption or id at tap time, because the code already relies on matching positions. While I'm here, I will also skip any null entry from insuranceSparseArray in the order loop, and I will not populate the list in onLoaded when insurancesRecycler is null.

The new test edits the fake server's data to remove the customer's only Life policy, policy L-100200. It checks that the group titles are exactly Property and then Health. It then taps the second group and shows the policies again. After that restart, the adapter should hold 3 items, which proves Health reopened under its own state.